Calls that carry no user are all counted against one shared empty user id. Once enough anonymous requests arrive, even from different addresses, the UUID limit rejects them. Calls without a user should be counted and limited by their address only.

In the request processing of TxRestFilter, the query time is always recorded per IP. It is also recorded per UUID whenever `engineer.requestUuid() != null`, and the UUID branch of the filter loop uses the same test before calling `verifyMaxQueryTime`. That test lets an empty string through. For a request without a token, the engineer probably yields an empty UUID, so every anonymous caller lands in the same `UuidAccess` bucket and they trip the limit together. I treat an empty UUID as no UUID by switching both checks to `StringUtils.isNotEmpty`, which needs the commons-lang import. The Jersey tools already use a `StringUtils`, but I should confirm it is the same library.

I could instead change each engineer to return null. Guarding at the point of use covers every engine and any caller that relies on a non-null value. A whitespace-only UUID still counts as present. A test should send more than `MAX_QUERY_TIME` tokenless requests, for example to `application.wadl`, each from a distinct address, and expect 200 on all of them.